The Animations helper that gives buttons their pressed-colour feedback is called `do_something`. The name says nothing about what it does. It is used for button rows across many screens, so call sites read poorly. It should be renamed to say that it sets pressed-colour feedback, with no change in behaviour.

In ChannelActivity, the country and language buttons get `Animations.do_something(view, 0x00FFFFFF, Color.LTGRAY)` before their click listeners are attached. The comments nearby show the helper's meaning: it takes a resting colour and a pressed colour. Here that is transparent white going to light gray. The name hides this, so every reader has to fall back on those comments. I am renaming the method to `setPressedColorFeedback` and keeping the same arguments and order. Wrapping or aliasing the old name would only keep the unclear name alive.

A rename is all-or-nothing. AccountSettings, WeHelp, CartDetail, WeScannerStoreViewer and the method's definition in Animations all change too. Other callers probably remain, so I will search for any leftover `do_something` references, since the build fails if one is missed. Behaviour stays the same, so the existing pressed-state behaviour needs no new test. The check is that it compiles and the buttons still highlight when pressed.